Tests that restore a saved member and wait for login can start acting before the app has actually logged in as that member, for example against stale login state left by an earlier test in the same JVM. The tests should only proceed once member 1001's own session is in place, so they stop being flaky.

Today AppStarter.launch clears a leftover login by calling setLogin(false) on the customer state. After that, each test waits only for isLogin(). That flag alone does not say who is logged in. Resetting just the flag while leaving the rest of the customer state in place is probably fragile, and it is a piece of test-only state surgery. I am dropping that reset from launch, along with its EvAppState import and the comment's claim that nobody is logged in. The tests then have to wait for the right member rather than for any login.

So the wait in messageCentreListsTheMembersMessagesFromD830 becomes isLogin() together with getCustomID() equal to "1001". The same change goes into SettingsTest and both StartServicesTest cases. In the auto-login test, the name check becomes a wait for "小明", because the name may arrive after the id. The tests should pin down that pages open only for the intended member.